The periodic ID-statistics summary skips writing when only the OAID empty counter is nonzero. The gate sums the VAID empty count twice and never includes the OAID empty count. Any nonzero counter, OAID empties included, should trigger the write and reset.

In the periodic task, a summed condition gates the work. Per the comment, summaries are written and counters reset only when the sum is positive. The first group is `oaidCounts` plus `vaidEmpty`. Then come the VAID group, which already includes `vaidEmpty`, and the AAID group with its four counters. So VAID empties are counted twice and `IdStatistics.oaidEmptyCount` is left out. If OAID empties are the only activity, the sum stays zero, nothing is written, and those counts just pile up. This is probably a copy slip. `oaidCounts` is probably call plus success plus fail for OAID, but I should confirm that where it is computed.

The fix is to replace the stray `vaidEmpty` with `IdStatistics.oaidEmptyCount`, so each platform contributes call, success, fail and empty exactly once. Reordering or restructuring the condition isn't needed. The double count never changed whether the sum is positive, since the counts are non-negative, so only the missing OAID term matters. A test should set only `oaidEmptyCount` to a nonzero value and check that the summary is written and the counters reset. It should also check that with all counters at zero nothing is written.